When a user likes a story in the news list, the server can answer with a question, such as whether to recommend more news from some topic. The app ignores it today: the like is sent without a callback and the answer is dropped. The question should appear once over the top of the list after the like completes. Tapping yes or close should answer it, and any other dismissal should count as "ignore". Once answered, it must not appear again. Without this, the server loses a direct way to learn the user's preferences.

The like handler currently builds a `LikeRequest` with a null callback and dispatches it. Nothing on the list ever hears the result. `handleRequestResult` only removes the request from `pendingRequests`. The question is therefore lost even when the server sends one. `PopupDismissListener` already reads `questionPopup`, `questionData` and `questionExtra` from the list view. On dismissal it calls `QuestionHelper.submitAnswer` with the channel id. What's missing is a way to get the question from the like response onto the screen.

I'll have `LikeRequest.onResult` parse the optional "question" object through a new `NewsQuestion.fromJson` and park it on `AppSession` as a pending question. The list then passes `listView.requestCallback` instead of null. That callback probably routes back into `handleRequestResult`, which is where I'll check for a `LikeRequest` and try to show the popup. This keeps parsing in the request and presentation in the view. The request shouldn't need to know about any view.

The popup state lives on the list view, because that's where the existing dismiss listener expects it. I'll give the view three fields: the popup itself, the question id, and the answer to send. The answer defaults to "ignore". The yes button sets it to "yes" and the close button sets it to "delete", then both dismiss. The actual submission happens in the dismiss listener, so every path out of the popup, including the system dismissing it, sends exactly one answer. The listener nulls `questionPopup` before submitting, which guards against a double send.

The show method needs a few guards:
- It does nothing if there is no pending question.
- It does nothing if a question popup is already open.
- It does nothing if the view has no window token, since `showAtLocation` would fail on a detached view.

It clears the pending question before building the popup so the question is asked only once, even if later likes complete. The popup spans the list width with a fixed height scaled by display density, uses the `question_bg` drawable, and is anchored at `Gravity.TOP`. Its text comes from `QuestionHelper.buildColoredText` so the server's coloured spans render.

The test should pin down several things. A like on a channel whose response carries a question shows the popup, and the popup contains the expected text. Pressing yes leaves `questionPopup` null again. Liking and unliking afterwards does not bring the question back. An existing row test that likes and then dislikes probably has to move to a channel whose like response has no question, so a popup doesn't interfere with it.